The glue-helper conversions between remote-control types and interface-model types are written as method calls, such as soundType.getDeglued() and reason.getGlued(). That Java-getter style reads awkwardly in Kotlin and clutters long safe-call chains. Convert them to idiomatic property-style accessors, deglued and glued, and update every caller in the implementation and interface-model code to match. Behaviour must stay the same.

Today the helpers in com.galvemex.remotecontrol.glue.helper are probably declared as extension functions getDeglued and getGlued. Callers use them as explicit calls: AutomatFeatureImpl converts the preset's dominant sound type, PresetImpl converts program types, adjustment reasons and streaming source types, HearingDeviceInfo converts private labels and Roger license fields, and AppLoggerImpl converts severity. These are pure conversions with no side effects, so Kotlin style favours extension properties. I'm turning them into extension vals named deglued and glued. That is better than keeping get-prefixed functions next to new properties, because two ways to do the same thing would linger. Nullable chains such as streamingSourceType?.unboxed?.deglued keep working with safe calls, since extension properties compose the same way.

The helper file itself has to change, and every import and call site has to move with it, which is why so many files are touched. I still need to check for callers outside these modules. A few comments still say "getDeglued" and should be reworded. The rename is mechanical, so existing tests covering these conversions should pass unchanged once they use the new names. The main check is that compilation succeeds and the mappings for sound type, severity and adjustment reasons return the same values as before.